The click handler for the channel-switch button reads and writes the channel-switch controller's internal state directly: its host, the channel-visible flag, the last-seek timestamp and the playlist. This ties the dispatcher to how the controller stores that state, so the controller cannot hide or rework it without breaking the dispatcher. The dispatcher should reach that state only through the controller's own accessors. User-visible behaviour must not change: the same reveal on every click, the same 400 ms debounce, and the same wrap-around to the next playlist entry.

In case 24 of `ClickDispatcher`, the code casts `obj` to `ChannelSwitchController` and then touches its fields directly. It reads `host`, sets `channelVisible = true` in portrait, and compares `currentTimeMillis` against `lastSeekTime`. It assigns `lastSeekTime` before the playlist checks, and iterates `playlist` and indexes into it. Each of these is a raw field access. If the controller is to own its state, probably by making those fields private, this handler is what blocks it. I intend to route each access through the controller: `getHost()`, `setChannelVisible(true)`, `getLastSeekTime()`, `setLastSeekTime(...)` and `getPlaylist()`. The controller side has to expose these. I still need to check that nothing else in the project reaches the same fields directly.

I keep the handler's logic exactly as it is and only swap the access points. The alternative is to move the whole switch routine into the controller, which the code hints at because it already calls `refreshButton()` and `scheduleHideTimer()` there. That is a larger behavioural move, though, and I would rather keep this step mechanical. Order matters in a few places. `setLastSeekTime` must still run before the index lookup and the size check, so that a refused click still restarts the 400 ms window. In portrait, the flag must still be set before `refreshButton()` reads it.

`getPlaylist()` now runs three times: once for the iterator, once for the size check, and once to bind the local list. If the getter returns a defensive copy, those calls could see different lists. I want it to return the same backing list, or else I fetch it once.

Tests should pin down the existing behaviour:
- A click at lastSeekTime + 300 is debounced, and one at + 400 passes.
- A click refused by the playlist checks still updates the stored time.
- Portrait clicks mark the channel visible, and landscape clicks show the controls.
- The next index wraps, so index 2 of 3 gives 0.
- A current item that is missing from the playlist, or a list of fewer than two entries, causes no switch.